The Robolectric tests each type the five-digit one-time code into FEN_OTP their own way, through private helpers or copied lines, and StartTest does its own view lookup. Test helpers should offer one way to enter a code and to find a view by text in the front window, so tests stay short and consistent.

Today FormsTest has a private enterCode that types the fixed code 30917 digit by digit. OperationsTest has a typeCode(String) that does the same from substrings. MessagesTest inlines the five typings and the VALIDER click for 30716. Only FormsTest first asserts that FEN_OTP is the window in front. Meanwhile StartTest launches the app itself and walks the decor view with its own shown() helper. App already has find(view, text), window() and activity(), so the natural home for both helpers is App. I would not leave the copies in each test class.

enterCode(code) should check that FEN_OTP is in front and fail with a message naming the actual window. It then types each digit into mWD_SAI_1 through mWD_SAI_5 in order and clicks mWD_BTN_VALIDER. It assumes exactly five characters, and a shorter code throws from substring. view(text) searches the front activity's decor view and raises an AssertionError naming the window when nothing matches. The callers in FormsTest, OperationsTest and MessagesTest switch to app.enterCode, and StartTest moves to App.start() and app.view with stop() in @After. The existing flows for chéquier, voucher, password change and start screen pin the behaviour down.